The follow-up screen does not reliably save a follow-up. When the status and description are filled in and submit is tapped, nothing happens. When a save does go through, the lead's data, such as remark, follow-up date, purpose and executive, does not reliably reach the server. The "today" date used to check the chosen follow-up date may not be today's date. The remark field also disappears for one status path even though it is still sent. After a successful save, the user should stay in the task-list flow with the list refreshed, not be sent off to a fresh task list screen.

The submit listener checks the status choice and then the follow-up description, and shows a Snackbar if either is missing. When both checks pass, the chain simply ends, so valid input does nothing. The fix is a final else branch that calls submit_followup(). I am not adding a separate click path, because the validation is already in the right place and only the success case is missing.

Inside submit_followup(), the first date string s1 comes from date_n and is compared with the text of txt_date using a SimpleDateFormat of "MMM dd, yyyy". I can't be sure date_n is always set before this runs, or that it uses the same pattern. If it doesn't, the parse fails or the comparison is wrong. Building s1 from new Date() with the same "MMM dd, yyyy" pattern makes both sides parse the same way. It also makes "today" really mean the current day. An edge case worth noting is that the pattern depends on the default locale for month names. Both strings go through the same formatter, though, so they should stay consistent.

withcheck() is the real data bug. It creates the HashMap, hands it to Web_Json, and calls execute, and only then fills in leadentryid, status, remarks, FollowDate and the rest. Web_Json probably runs in the background and reads the map when it builds the request. So the request likely goes out empty, or with only part of the data, depending on timing. I'm moving all the map.put calls above the Web_Json construction so the map is complete before anything reads it. I don't want to copy the map or add any synchronisation; the ordering alone fixes it. While I'm there, FollowupTime is read from followup_time. That view may not be set up or shown in this flow and could throw, so I'll send an empty string. The server side still needs a check that an empty FollowupTime is accepted.

The status branch that hides lay_followup_Botton and bt_submit_followup and shows bt_submit_followup2 also hides et_remark. withcheck() still sends remarks from et_remark, so hiding it means the user can't type what gets sent. I'll leave et_remark visible in that branch and keep the other visibility changes as they are.

On a successful response, the handler currently shows the toast, starts TaskList and finishes. I'll replace that with a call to loadtasklist(). I still need to check that it refreshes the data the user expects and doesn't leave a dialog or stale state behind. A test should confirm several things. A valid submit reaches the request. The request body contains every key, including leadentryid, status, remarks, FollowDate and compid, with its current value. The date comparison treats a follow-up date set to today correctly. et_remark stays visible on the second-button path.